The PDF gesture handler tracks touch state in `mTouchStatus` using bare integers: 0, 2, 5, 6, 11, 12. The same scheme is repeated across the view, edit and RTF gesture handlers. Reading code like `mTouchStatus == 6` or `mTouchStatus = 12` means remembering what each number stands for, which makes the touch, drag, double-tap and pinch paths hard to follow and easy to get wrong when edited. I want every comparison and assignment of the touch status to use the named gesture states instead of raw numbers. Touch, drag, double-tap, surface-change and pinch behaviour must stay exactly the same.

Today the PDF gesture processor drives its touch handling from `mTouchStatus` with literal values. A drag or pen-down path sets 2, and touch-up only sends the engine a release when the status is 2. `onScaleBegin` only takes over a pinch from 2 and moves the status to 12, and `onScale` acts on 12 or 11. A long press or double tap sets 6 and also sets `isSelect`, so the later touch-up sends no release and drags are not forwarded. `onTouchDrag` turns 5 back into 2 and sends a fresh down unless `checkObjectPoint` returns 1. `OnSurfaceChanged` releases when the status is 2 and then resets it to 0. None of this is wrong as logic. The trouble is that the numbers carry no meaning on their own, and the same numbers are shared with the view, edit and RTF handlers.

The RTF handler already logs one of these states by name ("GESTURE_CHANGE_SCALE_END"), so a vocabulary exists. I intend to use the gesture constants throughout: `GESTURE_NONE` for 0, `GESTURE_DOWN` for 1, `GESTURE_DRAG` for 2, `GESTURE_LATE_DRAG` for 5, `GESTURE_DOUBLE_TAP` for 6, `GESTURE_PEN_SCALE` for 11, `GESTURE_CHANGE_SCALE` for 12 and `GESTURE_CHANGE_SCALE_END` for 13. I still need to check where these are declared. Probably they sit on the shared base gesture class or an interface it implements, so every subclass can reach them unqualified. Each one must hold exactly the value of the literal it replaces, or the behaviour changes.

I could instead turn the status into an enum, or add small helpers such as an "is dragging" check. Either would touch the field's type and every reader across several handlers, and `mTouchStatus` is also printed in log lines where an int is expected. Named int constants keep the field, its logging and any cross-class comparisons exactly as they are. The change stays a pure rename with no control-flow edits. That is what I want here, so a reviewer can check each substitution against a single mapping.

The risky spots are the ones where a misread mapping would be easy to miss. In `onScale`, 12 and 11 must go to the change-scale and pen-scale names, not the other way round. In `onScaleEnd`, the 12→2 transition and the final reset to 0 should map to the change-scale, drag and none constants with the order untouched. The double-tap and long-press paths both set 6, and both must become the double-tap constant. The `onTouchDrag` branches combine the status with `useExtBitmap`, `isSelect` and `nOutbound`. Only the status literal changes there, and the rest of each condition stays as it is.

This cannot be done in one file alone. The view, edit and RTF gesture processors compare against the same values, including 1 and 13, which this file never uses, so they get the same substitution in the same pass. I also want a search for any remaining `mTouchStatus` comparisons against bare digits across the gesture package, so no handler is left half-converted. The comments that still say "status 6" or "status 2" stay accurate as long as the values are unchanged.

Because behaviour should not move at all, tests should pin the observable sequence sent through `IHIDAction` and the resulting status for the main paths. A plain down/drag/up should produce press, move and release. A double tap followed by an up should produce no extra release. A pinch should start only from an active drag and return the status to none when it ends. A surface change during a drag should send a release and reset the status. Asserting that each constant equals its old literal is a cheap guard against a future renumbering.